Several activities and custom views still wrap `findViewById` results in explicit casts, such as `(AssetImagePager)`, `(AppCompatTextView)` and `(PlayerView)`. These casts are redundant, clutter view setup, and trigger lint warnings. The codebase should drop them and rely on type inference instead.

In the audio-description POI detail screen's `onCreate`, `pager`, `titleView` and `playerView` are each set from a `findViewById` call wrapped in a cast. `findViewById` is generic on current SDKs, so the compiler infers the target type from the field. The casts add nothing and only produce redundant-cast warnings. I'll remove them here and in the sibling screens and item views (TourDetailActivity, PoiDetailActivity, SearchResultServiceView, PagerArtworkItemView) that follow the same pattern.

Some casts can stay. When the result goes straight into a method argument, as in `attachTo((ShowMoreButton) findViewById(...))`, the parameter type pins the generic type, so the cast only repeats it. I'll leave those alone. Runtime behavior doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. Compiling the app is the real check. Existing UI tests that open these screens should pass unchanged.